Several classes this file depends on have moved out of the old client-core packages into new locations. These are BitmapLoader, Dimens, DocumentState and PagesAdapterRunnable. The file still points at the old paths and no longer compiles, and its imports need to follow the relocated classes.

This file imports BitmapLoader and Dimens from app.reader.client.core.media.images. It imports DocumentState from app.reader.client.core.media.library and PagesAdapterRunnable from app.reader.client.core.ui. Those classes are being relocated. BitmapLoader goes to app.issue.imaging and Dimens to app.pdf. DocumentState goes to app.reader.mobile.common.core.library, and PagesAdapterRunnable sits beside ItemAdapterBase and PageViewHolder in app.reader.ui. With the old paths gone, the file breaks.

The fix is to repoint only those four imports. The class names and usages stay the same, so no body code should need touching. I am leaving PagesScrollRunnable and IssueLoadedConsumer on their app.reader.client.core paths, because they are not part of this move. I should confirm they still resolve there. I also need to check other files importing the moved classes, since they probably need the same update. A clean compile of the module is the real check here. Behavior should be unchanged, so the existing tests only need to keep passing.